The skin tests each depend on a test helper class that carries its own copies of the "tap a view", "let the main looper settle" and "report this activity as top of the task" helpers. The content tests carry a separate tap helper of their own. Any change to the app's click debounce or click animation timing now means fixing several copies that can drift apart. One shared set of these interaction helpers is wanted, usable from any test package. All skin and content tests should use it, and their behaviour and assertions should stay as they are.

Today `Skins` holds `tap`, `settle` and `onTop` next to its skin-specific helpers such as `row`, `texts` and `openPreview`. `tap` first settles and then sleeps 110 ms, because the app's click guard reads the wall clock and drops taps less than 100 ms apart. It then calls `performClick` and settles again. `settle` idles the main looper for 400 ms, which clears the 200 ms click animation the doc comment mentions. `onTop` builds a `RunningTaskInfo` whose `topActivity` is the given activity and installs it through the shadow `ActivityManager`. None of this is about skins. It is generic Robolectric interaction plumbing. `AppWallTest` already calls a `Content.tap`, which is probably a second copy of the same idea in another package.

The root problem is placement. `TestSupport` already provides `launch`, `nextStarted` and `waitUntil`, and every one of these tests uses it, so it is the natural home. I am moving `tap`, `settle` and `onTop` there as static helpers and keeping their bodies as they are: the 110 ms sleep, the 400 ms idle, the interrupt-flag restore and the task-list setup. One alternative would be to have `Content` delegate to `Skins`, but that would tie two unrelated packages together through a package-private skins class. Another would be to keep thin forwarding wrappers in `Skins`, but that leaves two names for the same thing.

Several things have to change together. In `Skins`, the three methods go, along with imports that only they used: `shadowOf`, `Activity`, `ActivityManager`, `Context`, `Looper` and `Duration`. `openPreview` itself taps a row and calls `onTop`, so it has to switch to the `TestSupport` versions. Callers then move over: `SkinCommentsTest` and its private `send` helper, `LocalSkinsTest`, `ApplySkinTest`, `BrowseSkinsTest`, and `PublishSkinTest`, including the `settle` call inside its `waitUntil` lambda that lets the uploader's delayed readiness queries come due. `AppWallTest` moves to `TestSupport.tap` too. Whether `Content`'s own tap can then be deleted, and whether other content tests still call it, needs a look across that package.

There is one edge I want to keep intact. `tap` must still settle before it sleeps. Pending looper work from a previous action, such as a dialog appearing or an activity result, has to run before the next click, and `ShadowDialog.getLatestDialog()` lookups right after a tap rely on the trailing settle. The wall-clock sleep has to stay above the guard's 100 ms window, and it should not be replaced with looper time, because the guard does not read the looper clock. If `Content.tap` differed in any detail from the skins version, for example by skipping the sleep, the content tests now get the stricter behaviour. That should only make them more reliable, but I will check it.

No new test is needed. This is a pure refactor of test code, and the pin is that every skin and content test keeps passing with the same assertions. The cases that matter most are the ones that tap twice in quick succession. Examples are the report dialog's tag and OK button, and the like that comes straight after returning from QQ log-in. Those would fail if the debounce margin were lost.